The activities still wrap every findViewById call in an explicit cast to the widget type, for example to Toolbar, SwitchCompat, AppCompatSpinner, TextView or SeekBar. The SDK the project builds against probably already declares findViewById as generic, so these casts are redundant: the IDE and lint flag each one, and the warnings bury ones that matter. I want the view lookups in the labs settings screen, and the same pattern in the other activities, written without the needless casts. Behaviour must stay exactly the same, including the null handling for views that only some layouts contain.

In LabsActivity.onCreate every lookup but one is a cast around findViewById. That covers the toolbar stored in mAppBar, the five SwitchCompat fields for the hardware decoders, the hardware encoder, camera2 and debug, and the two AppCompatSpinner fields. The mic and output gain text and seek bar pairs work the same way, as do the three TV-only switches btnOptimizeForSat, btnBoxEchoFix and btnStartOnBoot. viewEncoderType is the one exception. It is assigned straight from findViewById because its field is a plain view type. That does not show the call's return already fits any View subtype the target wants, since a plain View return would fit that field too; only a generic signature makes the remaining casts add nothing.

The reason for the cleanup is that findViewById is probably declared as returning a type parameter bounded by View, with the type inferred from the assignment target. With that signature, writing the cast is redundant, and the tooling reports it on every such line. The same pattern appears in ProfileActivity, WebChatSettingsActivity, AboutActivity, LogActivity, MyPrivacySettingsActivity and MyChannelCategoryFilterActivity, and probably in more files. I intend to sweep them all in one pass so the warning category disappears entirely instead of shrinking. That also covers convertView.findViewById in the list adapter's holder, since View.findViewById probably has the same generic form.

I could suppress the redundant-cast inspection instead. That hides the warning without removing the noise, and it would also mask real cases. Replacing the casts with a typed helper would be even heavier for no gain. Simply dropping the cast wherever the result goes straight into a typed field or local is the smallest edit, and it leaves the code idiomatic for the current API.

The edge cases are about inference and runtime behaviour. Type inference needs a target, so a call whose result is used inline, such as a method call chained directly on findViewById's result, would still need its cast. I only touch plain assignments, and I should check any inline uses elsewhere before removing casts there. At runtime nothing changes. The compiler still inserts a checked conversion at the assignment, so a layout whose view has a different type still fails with a ClassCastException at the same point. A missing view still yields null, because null passes through either form. That matters for the TV branch, which assigns the three switches only when isTv() is true and then guards each with a null check, since findViewById returns null when the current layout lacks the view. It matters for the mAppBar null check too. Those checks stay exactly as they are.

Some code must not change. The cast in holder = (Holder) convertView.getTag() is real and stays, because getTag is not generic. The toolbar assignment still feeds setSupportActionBar, whose parameter type drives nothing here since the field type is what inference uses. With some casts gone, imports used only by them might become unused. In LabsActivity, though, the field declarations probably still reference these types, so the imports likely stay. I'll let the compiler and lint confirm that.

Testing is mostly about proving nothing moved. The project should build cleanly, and lint should report no redundant casts in these files. Opening the labs screen should still show the switches, spinners and gain seek bars with their initial text and tint. On a TV configuration the optional switches should still appear when present and be skipped when absent, without crashing. A quick open of the profile, about, log, privacy, web chat and category filter screens should catch any lookup whose inferred type no longer matches its layout.